The walk (move) reminder sends the wrong weekdays to the band. Weeks on the band are stored starting on Monday. When a user turns off Monday on the day buttons, a different day is switched off on the band instead. The screen still shows the choice as the user made it, so the error stays hidden. Days should reach the band on their real weekday and show again on the same buttons when the screen reopens, for both Saturday-first and Sunday-first weeks.

The weeks array in `WalkReminder` starts on Monday. The picker's order depends on `WEEK_START_INDEX`: with index 1 it starts on Sunday, and with index 0 it starts on Saturday. The save listener in `RemindWalkActivity` maps the picker to storage with the wrong rotation. With a Sunday start, slot 0 receives picker 6 (Saturday) instead of picker 1 (Monday). `WeekDayCheck.initAndSetDefault` reads the array back as `weeks[(i + shift) % 7]`, which is exactly the inverse of that wrong save mapping. That is why a save followed by a reload looks correct while the band receives shifted days. Fixing only one side would make the screen wrong as well, so both sides change together. Saving becomes slot (i + 5) % 7 for a Saturday start, and slot i − 1 with Sunday going to 6 for a Sunday start. Reading becomes `weeks[(i + 7 - shift) % 7]`. Any other start index keeps shift 0 and is still stored as given.

Other screens probably use `WeekDayCheck` too, and their save mappings need a look so they stay consistent with the new read. The test has to pin down both halves. Turning off Monday must send [false, true, …, true] to the band. After reopening, the Monday button must show grey and the Sunday button white.